The team leaderboard adapter no longer builds. It refers to row views named teamLogo, topProfileIcons and teamMembersCount, which the row layout it binds to does not seem to define. It also calls the Cloudinary image loader and the comma-grouping number formatter as extension functions, which is not how those helpers are declared. The other leaderboard, team list and team member adapters have the same mismatch. I want the adapters to compile against the current layouts and helpers and to behave on screen exactly as they do now.

The bind method in this adapter reads its context from teamLogo. Because holders are recycled, it resets visibility on every bind: topProfileIcons is removed and teamLogo and teamMembersCount are shown. It sets the member count text, loads the logo through a loadCloudinaryImage extension on the image view, sets the count's colour in both the own and not-own branches, and formats points with an extension commaString on the Int. The row binding probably exposes those views as rightIcon, arrowIcon and statusText, and the two helpers are probably plain top-level functions that take the view or the value as their first argument. That would explain why none of these references resolve.

I will keep every behaviour and only point each reference at its current name. teamLogo becomes rightIcon, including where the context comes from. topProfileIcons becomes arrowIcon, and it is still removed on every bind. teamMembersCount becomes statusText for both the text and the two colour branches. The image load becomes loadCloudinaryImage(rightIcon, logo, true, 8) with the same arguments. The points text becomes commaString(points ?: 0), so null points still show as 0. I could add extension wrappers around the helpers so the old call sites compile, but that would give each helper two ways to be called. Matching the declared signatures is simpler.

The same renames are needed in the individuals leaderboard adapter, which hides rightIcon and takes its context from it. MyTeamsAdapter and YourTeamAdapter also need them and move to TeamListBinding's teamNameView and memberCountView. TeamMembersAdapter moves to TeamMemberBinding's infoLabel, infoValue, infoIcon and infoViewLayout. A test should check that a recycled holder still gets its arrow removed, its logo and count shown, the count coloured for both own values, and null points rendered as 0.